Our XRecyclerView lists set their pull-to-refresh and load-more indicator styles with bare numbers, 22 and 7, so nobody reading the code can tell which animation is meant. The styles should be named the library's way, with the same look kept on every affected screen.

In MyAnswersActivity the recycler setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Other screens do the same: TeamFragment, QuestionDetailsActivity, MyConsultationListActivity, SearchPatientActivity and more. Some of them even carry comments admitting that the numbers' meaning lives inside XRecyclerView. XRecyclerView ships a ProgressStyle class with named constants, so I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. That's better than a local constants class, which would just re-wrap the same numbers.

The key thing to check is that these constants hold exactly 22 and 7 in the library version we depend on. If they don't, the indicators will look different, so I'll confirm in ProgressStyle before switching. The same swap has to go into every screen that uses these literals, and the stale comments about raw style ids can be dropped. There's no real logic to unit-test here. A quick visual check on one list screen, pulling down and then scrolling to the end, should show the same spinners as before.